The ping listener accepts only a concrete XMPP connection type. The services now hand around the general Smack connection. As a result the listener cannot be built from the connection they hold. It should accept any connection, so that keep-alive pings keep working with the connection the library uses.

Today PingPacketListener stores an XMPPConnection and its constructor demands one. The services are being reworked around the abstract org.jivesoftware.smack.Connection, and BaseServiceImpl, ConnectivityServiceImpl and ManagementServiceImpl take a Connection in their constructors. BaseServiceImpl casts that Connection to WebSocketConnection, so the object passed around is probably not an XMPPConnection at all. The listener's narrow parameter type then stands in the way of building it with that connection.

I will widen the field and the constructor parameter to Connection and swap the import. I will not cast at the call site, because the cast would fail at runtime for a WebSocketConnection. The listener body is not in front of me here. I still need to check that it only calls methods that Connection declares, such as sending a packet. Any callers that construct the listener also need a look. A test should build the listener from a non-XMPPConnection and check that a ping it receives gets its reply sent on that connection.